The home-page tests for the floating ball and its pages are unreliable. Two of them set up a bare activity without the page overlay, ball and hide target attached, so they depend on state left behind by other tests. Some reuse login numbers that may clash with other tests' accounts. The privacy-agreement check rebuilds the address by hand instead of using the one the SDK actually loads. The "advert shows once per start" check holds only if nothing else opens a dialog afterwards. The tests should stand alone and check what the behaviour promises.

Today three tests in HomePageTest each make their own activity with Robolectric.setupActivity. Only the ball-tap test then attaches PageOperaIm, SmallViewIm and HideIm to it. The gift/welfare test and the advert test skip that step, yet both drive PageOperaIm.getInstance().getView() and the ball. They work only if an earlier test already attached those singletons to some other activity. Run alone or in a different order, they probably break, or they act on a stale activity.

I want one small private helper that sets up the activity and attaches all three overlays: the page overlay, the ball and its hide target. Every test in the class then starts from the same, complete state. I prefer this to a @Before method, because the login has to happen first in each test, and the advert test changes GlobalConfig.userLogin and GlobalConfig.isEnabled before the activity exists. Keeping the call inside each test after that setup keeps the order obvious. The ball-tap test shrinks to a single call.

The login numbers 13900000038 and 13900000039 move to 13900000041 and 13900000042. The backend stub keeps accounts between tests, so two tests sharing a number can see each other's leftovers, such as a bound state or a gift already claimed. These numbers probably collide with numbers used elsewhere; I still need to check that the new ones are unused across the suite. I will also add short comments where the test reshapes the login answer to carry an advert, sets isEnabled as a start would, and taps the page background to close it and bring the ball back. None of that is obvious from the calls alone.

The privacy check currently builds backend.getBaseUrl() plus "v1/Agreement/index?type=userPrivacy&gameId=" plus GlobalConfig.channelId. That copies the production address format into the test, so any change in how the SDK obtains the address breaks the test even when the page behaves correctly. The SDK keeps the agreement addresses in AgreementUrls, and the WebFragment should load exactly the value in AgreementUrls.userPrivacyUrl. Asserting against that ties the test to the behaviour, "the privacy entry opens the privacy address", rather than to a string format. I still need to confirm that the field is filled by the time the More page opens, so the test does not compare two empty values.

For the advert, the dialog probably shows as the page closes, after work on the main looper. So I will idle after each tap on fragment_container before I look for it. The second check is the real problem. assertSame on ShadowDialog.getLatestDialog() passes only while no other dialog has opened since. Any unrelated dialog makes it fail, and a second AdvertDialog shown and dismissed before it could slip past. Counting the AdvertDialog instances in ShadowDialog.getShownDialogs() and expecting exactly one states "once per start" directly. With that, the assertSame import can go.

The tests should pin down three things. All of them must pass in any order and on their own. The privacy page must load the SDK's own privacy address. Across two page closes in one start, exactly one advert dialog is ever shown, and its picture opens the advert's address for this user. Other test classes in the suite get similar work so they do not lean on shared state, for example starting the backend stub before the SDK's start-up requests.